Settings reads and writes are reached two different ways today: through AccountSettings.Holder.getInstance() in some places and AccountSettings.AppConfig.getInstance() in others. Callers should use one settings entry point so it is clear where values such as learnt days live and who owns them.

In the painting detail fragment, the share summary takes its learn-days count from AccountSettings.Holder.getInstance().getLearntDays(). Other callers reach the same kind of values through two separate accessors. VideoProgressStore, DrawerMenuItem, WordTextView and the learn fragments go through Holder. MiLoginManager and SimplePhraseAdapter go through AppConfig. Having two singletons for one group of settings makes it unclear which one owns a given key. I'm moving everything to a single ReciteSettings.getInstance() instead of making one of the nested holders the canonical one. That way callers don't depend on the inner structure of AccountSettings.

For this fragment the work is only the import and the one getLearntDays call. It still reads UserSettings for the jigsaw finish count, and that stays as it is. ReciteSettings has to expose getLearntDays, and whatever backs it probably needs to read the same stored value as before. Otherwise the shared learn-days count would silently reset to a default. A test should check that getLearntDays returns the value already stored under the old accessor.